The Alipay account behaviour is covered twice, and the two tests do not agree on how they reach it. The system-settings test in MeTest taps the Alipay row and checks the intent extras sent to the text form. The profile test that stores the account builds that intent by hand, copying the title, name, value and hint, so it never goes through the real settings screen. Each test should cover one thing. The profile test should reach the form by navigating from 我 → 系统设置 → 支付宝账号. The settings test should check only the terms and about pages.

MeTest has two private helpers. me() logs in as 13800000001 and switches to the 我 tab through the TabHostShadow. from() clicks a row and opens the activity that row starts. systemSetupOpensTheAlipayFormAndThePages uses them to reach Activity_SysSetup, click lnl_alipay, and assert the next started intent: it targets Activity_Form_Text, title "支付宝账号", name "AliPayAccount", value "liming@alipay.example". It then loops over the license and about rows. In ProfileTest, the Alipay test skips navigation. It builds an Intent by hand, with extras copied from Activity_SysSetup.doclick, so it would still pass if that click handler changed.

I am moving me(phone, password) and from() into ScreenTest as protected static helpers. Then ProfileTest can walk the real path: me → lnl_myself_sys_setup → lnl_alipay, then open the form from the intent the setup screen actually started. ProfileTest also needs @Config(shadows = TabHostShadow.class) so the tab cast works, and the ScreenTest comment says so. MeTest keeps a no-argument me() that delegates with its usual credentials, and it drops its local from(). Copying the helpers into ProfileTest would also work, but that would be a third copy of the same navigation. ScreenTest already has login() and open(), so it is the natural place for them.

Once ProfileTest goes through the click, the extras assertions in MeTest only repeat what the profile test proves by rendering the form. The profile test should pin down that the opened form shows "支付宝账号" in tv_title and that et_value is prefilled with "liming@alipay.example". Those facts come from the real extras, so a broken doclick fails there. MeTest's test becomes systemSetupOpensTheTermsAndAboutPages, and the now-unused Intent and Activity_Form_Text imports go. ProfileTest's hand-built context() helper and its leftover imports probably become unused too and should go. Its other callers still need a look before I delete it.